Several login and password screens carry misleading variable names and clumsy string handling. For example, password fields are named as if they held login names, and the phone-number display casts `subSequence` results to String. This makes the code harder to read and maintain. The screens should read clearly and keep their current behaviour.

In `CheckLoginChangeAccountActivity`, the last login name, or else the device's phone number, is shown split into three groups once it has at least 11 characters. The first group comes from `subSequence(0, 3)` with an explicit `(String)` cast, while the other two use `substring`. On a String the two calls return the same characters, so the cast is only noise. I'll use `substring` for all three parts. The bounds stay as they are, and so does the length guard that stops short inputs.

This is part of a wider naming cleanup. Related activities use names like `true_name`, `mEtLoginName` and `temp` for password or confirmation fields, and in the register flow a comment even has to explain that the "name" field is really the password. I'm renaming these to `pwd`/`confirmPwd` and `mEtPwd`/`mEtConfirmPwd`, and removing that comment. The layout IDs, toasts and checks stay the same. A test should confirm that an 11-digit number still displays as groups of 3-4-4, and that shorter or null input leaves the text unset.